The base list fragment doesn't build cleanly against the current dependencies. Several of its calls go through opaque one-letter methods: the padding conversion on the attached activity, the loading animation's check-and-start, and the swipe layout's end-of-refresh. Its references to the base library's layouts, ids, drawables and raw resources also no longer resolve. The fragment should compile again and behave as intended: padding converted from dp, the loading animation started when it isn't already running, the pull-to-refresh ended on both success and failure, and the empty and error status views built as before.

BaseListFragment sets the RecyclerView padding in initView by calling an unclear method `h` on the attached activity, imported from the glide package, for each of the four padding values. The loading path sets the `loading_qz` raw animation, then calls `f()` and, depending on its result, `g()` on the LottieAnimationView. didRequestComplete and didRequestError call `i(true)` and `i(false)` on the swipe layout. The empty view and error view both inflate `widget_status_layout` and look up `iv_status_text` and `iv_status_icon` through the library's `R`. None of these names say what they do, and the imports they rely on no longer resolve.

I want every one of those calls to use a name that states its meaning. Padding goes through `DensityUtils.dp2px(getAttachActivity(), value)`, a dp-to-pixel conversion in the same package the old import came from. The refresh end becomes `finishRefresh(true)` and `finishRefresh(false)`, matching success and failure. For the loading animation, what I want is to start playback only when it isn't already running. That means `if (!loading.isAnimating) loading.playAnimation()`. I'm writing that condition from intent, not translating `f()` literally, because I can't tell from here what `f()` returned. A showLoading call that comes while the animation is already playing should leave it alone instead of restarting it.

For resources, I'll import the base library's nested classes `R$drawable`, `R$id`, `R$layout` and `R$raw` and reference through them. I could have tried to keep a single `R` import. But the other callers building the same status layout (MessagesLoadCallback, CommentResultHandler, DispatchCallback) are moving to the same nested-class form, so one convention across the project is less confusing than a mix. The resource names stay the same: `widget_status_layout`, `status_empty_ic`, `status_error_ic`, `loading_qz`.

Both status-view builders look up the icon with `findViewById<LottieAnimationView>`, and I'm adding `!!` there, as the comment handler and message callback do. If the layout ever lacks `iv_status_icon`, that fails right at the lookup with a clear null assertion instead of further down. The text view is still cast with `as TextView`. The empty tip "当前页面暂无内容", the `getEmptyIco` default, the 1500 ms retry throttle and the "正在加载……" retry text all stay unchanged. So does the comment about re-enabling load-more on both paths.

Other files change too. The message, comment and dispatch callbacks swap their resource references the same way. Some also drop synthetic view accessors in favour of binding fields, or replace their own opaque calls (the load-more `i(true)` becomes `isEnableLoadMore = true`). Subclasses of BaseListFragment that override `getEmptyIco` and return a drawable through the old `R` will probably need the same import change. I'll still have to check them.

For tests, I'd pin down a few things. The padding the RecyclerView ends up with should equal the dp values converted for the attached activity's density. Showing loading should make the view visible and start the animation. A second call while it's animating shouldn't restart it. didRequestComplete and didRequestError should both hide loading and end the refresh, with true and false respectively. The empty view should show the empty drawable and tip. The error view should show the error drawable. A retry tap past the throttle should switch the icon to `status_empty_ic` and the text to "正在加载……".